The view-binding classes look up required child views through `ViewBindings.a(id, rootView)`. The name is unclear, and its parameters come in the opposite order from what readers expect. The lookups should go through the library's descriptively named child-view finder so the binding code reads clearly and matches the helper's intended API.

In this binding class, each required view (`container` as a FrameLayout and `viewStubFullScreen` as a ViewStub) is fetched with `ViewBindings.a(id, rootView)`, cast, and null-checked. A null result breaks out of `missingId` so the id is reported as missing. The cryptic `a` name hides what the call does, and its (id, root) argument order is reversed. I'll switch each call to `ViewBindings.findChildViewById(rootView, id)`, which swaps the arguments to (root, id). That is the only difference. I'm not adding a local wrapper, because the helper's descriptive name already exists and every binding class should call it the same way.

The casts, null checks and `break missingId` flow stay as they are. As the comment notes, a view of another type under that id still throws ClassCastException rather than the missing-id error. The same swap is needed across the other binding classes: tabs, login, absence, manual-break item, create-group and sign-document. A test should inflate this layout and check that binding succeeds, then drop one id and check that the missing-id error names it.